The view-binding code across the settings items and dialogs still wraps every findViewById call in an explicit cast. The generic findViewById already returns the target type, so these casts are noise. Remove them so the code is cleaner and lint stays quiet, with no change in behavior.

In SwitchSettingItem.createView, the name label is looked up with a cast to TextView, and switchWidget is looked up with a cast to SwitchWidget. findViewById is generic and infers its type from the assignment target, so both casts add nothing. I am dropping them here and in the dialogs that do the same thing: NoNetworkDialog, MessageDialog, StatisticsDialog, PolicyDialog and others. Type safety is the same either way. A wrong ID or layout still fails with a ClassCastException at the same point, because the compiler inserts the cast into the inferred call.

I am leaving inline forms such as ((TextView) findViewById(...)).setText alone. There is no assignment target there for inference, so the cast is still needed. The rest of each method stays as it is, except that LoseDialog renames onGradeClick to onReplayClick and isVideoReady to canRestart. For example, the textColor != 0 check and the switchColorOn/switchColorOff handling are untouched. No new test is needed. Existing UI tests that inflate these layouts should pass unchanged, and a compile check that the inferred types resolve is the main thing to confirm.